The column box no longer matches the layout APIs it depends on. The offset type, the tree-node type used in property lookups, the break-combining helper, the inner table layout's offset and height accessors and the canvas positioning calls have all moved or been renamed elsewhere, so the class fails to build against the current layout package. The inner layout is also handed the left offset through a call named for available width, which is misleading. Bring the column box back in line so it compiles and behaves as before, and let it be treated as a colour component by code that expects one.

Today the column box pulls Offset from the metrics package and TreeNode from the tree package. It combines breaks with MathUtil.combineBreaks, feeds the inner TableContext through setAvailableWidth and getContentHeight, and places its canvas with setPositionX and setPositionY. The surrounding layout code has been reworked in the same sweep: TableRowsLayout now reads columns and the owning column box through new accessors, ContainerBox imports LengthUnit, ListUtil and MathUtil from their new packages, and BlockContainerBox renames several helpers. Once those land, every one of these references in the column box is stale and the file stops compiling.

Most of the work is mechanical. Offset is imported from the values package. The getPropertyValue override takes a LayoutNode instead of a TreeNode so that it still overrides the parent signature. Both the leading and the trailing break computations switch to MathUtil.combine. The canvas calls become setOffsetX and setOffsetY with the same arguments, so the edge flags computed from boxDescriptor are passed through unchanged. In getPropertyValue I only change the parameter type. The body and its reasoning about direct children, grandchild flag nodes and great-grandchild cells stay as they are.

The inner layout call needs more thought than a rename. The current code passes offsetLeft into setAvailableWidth. That is a horizontal offset, not a width, and the real available width is already set on the child LayoutContext through ctx.setAvailableWidth(getAvailableWidth()). So the call is naming the wrong concept, and I route offsetLeft through setBaseOffset instead. I could keep the old name and document it, but that would keep the confusion alive in a class that already juggles several widths. The height read changes in the same way, from getContentHeight to getLayoutHeight. It is used twice: once added to offsetTop before canvas.setHeight, and once as the height of the RectangleF handed to AffineMatrix.createForRect. Both reads have to change together. If one were missed, the canvas height and the transform rectangle could be built from different values.

The break logic keeps its rules. A combined value of 9 still means no LineBreak item is inserted. The leading break is still skipped when context.isFirst() is true, and the trailing break is still appended only when its combined value differs from 9. I need to check that MathUtil.combine gives the same results as combineBreaks did for every pair of break values, especially the neutral 9 case, because the table's break and the context's break meet here.

Adding ColorComponent to the implements list means the column box now has to satisfy that interface. I still need to check what it declares and whether ContainerBox or Measurable already provide those members. If they don't, the class needs implementations that behave sensibly for a table column rather than empty stubs. Callers that dispatch on ColorComponent may also now reach column boxes where they didn't before, and that path is worth a look.

For tests, I want the layout of a table inside a column box to come out the same as before. The canvas height should equal the previous offsetTop plus the inner layout height, and the transform rectangle should use the same height. I also want coverage of the break items: one test where the table and context breaks combine to 9, so no item is added, and one where a leading break appears only when the context is not first. A positioning check should confirm that auto edges, those equal to 9, are still passed to the canvas offset calls.